The view binding classes, including the baby smart temperature record binding, are built on two helper types with unclear names, m.a_2 and m.b_2.a, while some sibling bindings import app.viewbinding.a_2 and b_2 instead. Nobody can tell what these stand for without opening them, and they do not match the standard AndroidX view binding API that the rest of the Android tooling and other developers expect. The bindings should use the standard view binding interface and its child lookup helper. Their behaviour must stay exactly as it is: the same lookup order, and the same failure when an ID is missing.

BabySmartTempRecodeBinding currently implements an interface called m.a_2. Inside its bind method it finds each child view with the static call m.b_2.a(rootView, id). The lookups sit in a labelled block named missingId. Each one sets id, calls the helper, casts the result to the expected widget type (except baby_smart, which is kept as a plain View), and breaks out of the block on null. The views checked are assistedIv, avgTempTv, baby_smart, batteryHintTv, currentTempTv, gotoDoctorList, iv_search, leftImage, linkAndEndDeviceTv, maxTempTv, minTempTv, saveLayout, saveTv, tempHintTv, the xpopup top id, tv_add and tv_title. The baby_smart view is also wrapped in SmartHeatChartBinding.bind. The comments say the checks stop at the first missing view.

The problem is naming and consistency, not behaviour. m.a_2 and m.b_2 are opaque, and other bindings reach the same concept through app.viewbinding.a_2 and b_2. That gives two spellings for one idea, and neither is the AndroidX name. From the way they are used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I plan to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly.

In this file I will write the fully qualified names inline rather than adding imports. The current references are already inline (m.a_2, m.b_2.a), so the edit stays a one-for-one substitution and leaves the import block alone. The import block probably still needs a look for any leftover m import. Other bindings, such as InquiryPrescriptionBinding and InquiryNetworkDoctorListBinding, import the types at the top. Either style compiles. Matching each file's existing style keeps each change small. The explicit casts stay in this file. In the network doctor list binding the lookups have no cast, which works because findChildViewById is generic over the return type.

The edge cases are about keeping behaviour identical:

- **Lookup order and early exit.** The order and the break-on-first-null must stay, so the exception still names the earliest missing view.
- **The xpopup ID.** The lookup of com.lxj.xpopup.R.id.top must keep using the library's R class, as the comment insists, and not the app's R.
- **The baby_smart lookup.** It returns a plain View and is only later handed to SmartHeatChartBinding.bind. That call should remain unchanged.
- **Lookup semantics.** I am assuming b_2.a has the same semantics as findChildViewById. That means it searches descendants of the root, not just direct children, and returns null rather than throwing. This is worth confirming before I delete the old helper.

This has to happen across every binding that implements a_2 or calls b_2.a, whether it refers to them as m.* or through app.viewbinding.* imports. TitleBarBinding2 and the inquiry bindings are among them. The androidx.viewbinding dependency must be on the classpath; it probably is already, but I need to check. Anything that passes these objects around as m.a_2, such as base activities or adapters that call getRoot, also needs to accept ViewBinding. Once nothing references the old helpers, they can be removed.

A test should do three things:

1. Inflate the baby smart temperature record layout, call bind, and check that every field is non-null and of the right type, including the nested babySmart binding.
2. Bind a root that lacks one ID in the middle of the sequence, and check that the error names that first missing ID.
3. Confirm the class is assignable to androidx.viewbinding.ViewBinding and that getRoot returns the RelativeLayout it was given.